The upload response beans, and other media beans, implement a local media-item interface that the image viewer library does not use itself. They should implement the library's own image-URL interface so they can go straight to the preview viewer with no extra glue.

Right now UploadPhotoResponse implements media.ImageItem. Its getters already map tul to the cover URL, iul to the image URL, and id to a MediaType from the openimagelib enums package. So this is a type-level mismatch. The methods are already correct; the class just declares the wrong interface, and the viewer calls that take a list or a single item, such as Q and R on OpenImage, need the library's OpenImageUrl. I switch the import to com.flyjingfish.openimagelib.beans.OpenImageUrl, change the implements clause, and update the header comment. The fields and their SerializedName keys stay the same, including the key bound to ass, which the class comment says UploadVideoResponse also uses.

The same swap applies to UploadVideoResponse, OtherInfoVideo and PlazeResourceEntity. OtherInfoFeed and MixPhoto also need their imports of the enum and the interface moved to the library's named types. Callers such as PlazaCommentActivity have to take OpenImageUrl in previewVideo and getItemViewId. I still need to check that every method ImageItem declared has a matching @Override on OpenImageUrl, with the same names and return types. A compile-level test should pass an UploadPhotoResponse to OpenImage.Q. It should also confirm that getType still follows id.